The instrumentation tests rely on the Fast plan (id 1) being free on the stub panel. Most tests just want an account with that plan, and one shop test checks that a free plan completes without a cashier. Fast should carry real prices by default, so paid-order behaviour is what most tests meet. The free-plan check should still pass, with Fast free only for that one test.

Today `Panel.buyFreePlan` saves a month order for plan 1 and checks it out, trusting that a zero price completes the order at once. The shop test `aFreePlanCompletesWithoutACashierAndTrafficPlansOpenTheWebsite` makes the same assumption when it clicks "确认开通" and waits for "订单已完成". If Fast is priced, both break. For the helper I rename it to `buyAndPayFastPlan`, which checks out with method 1 and then pays through the test's own `pay(tradeNo)`. Its callers in AppRule, VpnJobsTest, VpnRulesTest and AccountJobsTest switch over to it.

The shop test still needs a free Fast. I add `Panel.setPlan(id, fields)`, which merges fields into a plan through the stub and returns the plan as it was before. I zero month, quarter and year prices and restore the returned JSON in a finally block, so a failure can't leave Fast free for later tests. The restore runs once the plan is confirmed as "Fast", before the traffic-plan part of the test. That way the traffic steps run against normal prices. The test keeps pinning down that a free order finishes without a cashier and that the profile gains a plan.